The new body-measurement screen fails to build: the two places that create a `MeasurementTimeLineAdapter`, for the full measurement list and for the sorted entries, pass lists whose declared type the adapter's constructor does not accept. The screen should compile again and keep showing the measurement timeline, with delete still working, as part of getting the project building.

`NewBodyMeasurementFragment` builds a `MeasurementTimeLineAdapter` in two places. One takes `measurements`, the other takes `entries`, which is sorted by `compareValues(second.key, first.key)`. The adapter's constructor probably expects a `List<NewMeasurement>`, but both values are declared more loosely. The `!!` in the delete listeners shows at least that they are nullable. The compiler therefore rejects both calls. The elements are already measurement objects, so I don't want to rebuild or copy the lists. I will cast each argument to `List<NewMeasurement>` where it is passed and import `NewMeasurement`. That is the smallest change that lets the code compile, and the data the adapter shows stays the same.

The cast is unchecked on the element type, so I should confirm that both lists really hold `NewMeasurement` items. A null list would now fail at the cast rather than at `!!` in the listener, so it is worth checking that these paths cannot be reached with null. A test should pin down that both the full and the sorted timelines render their entries, and that deleting at an index removes that same item from the list.